Some local variables in the topic detail screen have misleading names. One is called `welcome` but holds the attachment list size. Another is called `sql` but holds an audio URL. Readers get confused by names that have nothing to do with the values they hold. The code should read plainly, with no change in behaviour.

In the attachment lookup, `welcome` caches `attachmentBeanList.size()` and is used only as the loop bound while searching for the first category 1 attachment. In the play-audio click handler, `sql` just copies `audioUrl` before it is passed to `mediaPlayer.playUrl`. Neither name describes its value. I could rename them to something like `count` and `url`. But each is used exactly once, so inlining `attachmentBeanList.size()` into the loop condition and passing `audioUrl` directly is simpler and leaves nothing to misname.

Behaviour should not change. The list is not modified inside the loop, which breaks on the first match. Re-reading the size each iteration therefore gives the same bound. When no category 1 attachment exists, the empty `AttachmentBean` default still applies, as the comment describes. Other files get similar clean-ups, such as the `veder` parameter renamed to `venderId`. A test should check that the first category 1 attachment is picked, that the empty bean is used when none exists, and that tapping play sends `audioUrl` to the player.